Several fragments, StatusNotesFragment among them, detach their presenter and discard their component in onStop. When the app goes to the background and comes back, the view still exists but the presenter is detached and the component is gone. Teardown should follow the view's lifetime instead, so a fragment that only stopped keeps working when it resumes.

Right now StatusNotesFragment's onStop calls presenter.detachView() and then AppHelpers.removeComponent for its class. onStop also fires when the fragment is merely backgrounded or covered, while its view hierarchy and cached views stay alive. After onStart, the presenter is probably not attached again unless something re-runs injection, and that likely happens only when the view is recreated. So a stopped-then-restarted screen can end up with a detached presenter.

I'll move the detach and component removal to the start of onDestroyView, before super.onDestroyView() and clearViews(). Then teardown mirrors injectDependencies, which attaches once the view is set up. Detaching first keeps late presenter callbacks away from views that clearViews() is about to drop. I'll update the doc comment to say this. The same move applies to WellnessFragment, WellnessDetailFragment, OutputDetailFragment, ParentProfileFragment, FoodsFragment, CareFragment, PetHealthFragment and SetUpTimeFragment, and it lets me merge the empty onDestroyView overrides. Tests should check two things: a stop/start cycle leaves the presenter attached, and destroying the view detaches it and removes the component so the next view injects a fresh one.